The members injectors, starting with AddressFragment_MembersInjector, are declared against opaque types named b_2 and h_2 from packages Kc and Wc. Readers can't tell what these contracts are, and they don't line up with the standard dagger injector and provider interfaces. They should be typed against the dagger interfaces, and each injector should keep behaving the same.

AddressFragment_MembersInjector implements Kc.b_2<AddressFragment>. It holds an h_2<AddressValidationPresenter>, which the constructor takes and the static create factory passes on. Judging by usage, b_2 plays the role of dagger's MembersInjector and h_2 the role of a provider. Their names say nothing, though, so the class reads as though it depends on something custom. I'll switch the implemented interface to dagger.MembersInjector and the field, constructor and create parameter types to dagger.internal.Provider. I'm choosing dagger.internal.Provider rather than javax.inject.Provider, and the same import goes in every sibling injector so the set stays consistent. Field names and the constructor and factory bodies stay as they are.

The same substitution applies to ConfirmAddressFragment, WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment and FingerprintOnboardingEnableLaterScene. Any callers that build these through create with h_2 values probably need to pass dagger providers instead, so those call sites still need a look. A compile check plus a test that create's result injects the provider's presenter into the fragment's addressValidationPresenter field would pin this down.